Several GUI test classes each carry their own copy of the same setup: make a tone.wav in the test directory, start the program with it, and wait until the file is shown. AnnotationMenuTest and FileMenuTest each keep a private copy, and MainWindowTest writes the two lines inline. When the way of starting with a WAV file changes, every copy has to be updated by hand and they can drift apart. The setup should live in one place that all of these tests share, and the tests should keep behaving exactly as they do now.

Today AnnotationMenuTest has a private startWithWav() that calls GuiDriver.start with TestMedia.wav(dir.resolve("tone.wav"), 800), awaits "tone.wav", and returns the driver. FileMenuTest has an identical private method, and MainWindowTest writes the same two statements directly in two tests. Every copy depends only on the test class's temporary dir. That makes the steps a natural static helper on GuiDriver, which already holds start, launch and the other shared test plumbing. I will name it startWithWav(Path dir) and give it the same body.

I could have put the method in a common base class for the tests. But these classes already call GuiDriver statics everywhere, and the only state involved is dir, so passing the directory in is simpler than adding inheritance. In AnnotationMenuTest I delete the private method and change its five callers to GuiDriver.startWithWav(dir). The file name "tone.wav" and the 800 argument to TestMedia.wav stay exactly as they are, so nothing the tests assert can change. The other two classes need the same swap. While I am in FileMenuTest, its repeated pattern of clicking a menu item, choosing a file and waiting until the file exists and is not empty can also go into a small local helper.

There is no new behaviour to test. What matters is that the existing tests in all three classes still pass unchanged. In particular, addAttributeAddsARowForIt still relies on MEDIA_TITLE being absent right after the WAV opens. The AUDIO_SAMPLE_RATE edit tests rely on that row being present once awaitOpened returns. So the helper must keep waiting for "tone.wav" before it returns, exactly as each copy does now.